The video player manager object in the `videocache` package is named `AiCacheManager`. It does not cache anything, and it has nothing to do with AI. It is the facade the video pages use to leave full screen on back, pause, resume, release players and reach the playing view. The misleading name makes callers such as the short video, posts video and change-face screens hard to read. Rename the object to `VideoPlayerManager`, and update every caller and comment, with no change in behaviour.

`ShortVideoActivity` calls into `AiCacheManager` in several places. In `onBackPressed` it lets the manager handle back first and returns if that returns true. It calls `releaseAll` in `onDestroy` and `pauseAll` in `onPause`. In `onResume` it calls `onVideoResume(false)` on the listener from `instance()` when that listener is non-null. It also calls `releaseAll` before it starts the player at the current position, so only one video plays at a time. The object's own doc says it is the players' manager as the video pages see it, and `instance()` just returns `GSYVideoManager.instance()`. The name has drifted from the purpose, and that drift is the whole problem.

I am renaming the object, not adding a new facade next to it. Keeping both would leave two names for the same singleton and invite mixed use. A typealias or deprecated forwarder would suit a published API, but this is an in-app object. Updating every caller in one pass is simpler. In this activity that means the import, the doc comment on `onBackPressed`, and each call site. The same applies to `PostsVideoActivity` and `AiChangeFaceActivity`, including the comment in `AiChangeFaceActivity` about the manager starting empty. After that, I still need a project-wide search for any leftover reference, such as other activities, adapters, or string uses in ProGuard rules, because a missed one breaks the build.

Behaviour must stay identical. The calls stay in the same order relative to the `super` calls, and the `onResume` null check stays as it is. There is no logic to unit-test, so a successful compile is the main check. I also want a quick manual pass: back from full screen stays in the activity, pausing and resuming work, and scrolling still leaves only one video playing.